GaldaVoStateResolver still uses the old single-parameter result type. Code elsewhere in the project is moving to an Either that also carries its error type, such as ApiError, and it reads the failure payload from `value` instead of `error`. The resolver has to work with that typed Either so it keeps building against the updated repositories. Its behaviour must stay the same: limits failures come first, and every failure is reported once.

Today the resolver matches on `Failure<*>` and `Success<...>`. `combineResults` takes `Either<List<AtmLimit>>` and `Either<InNetworkGaldaVoInfo?>` and returns `Either<NTuple2<...>>`. It reports `limitsResult.error` or `feeResult.error` through `ErrorReporter.reportError` before returning the failing result. A limits failure wins. A fee failure surfaces only when limits succeeded, and both succeeding gives `Success(NTuple2(...))`. The wider codebase is moving to a two-parameter Either whose failure branch is `Either.Failure` and carries its payload in `value`. Other classes such as WalletCardAccountLoader are moving to the same shape. Until this file follows, the types won't line up.

I'll add `ApiError` as the error parameter on both inputs and on the return type. I'll switch the failure matches to `Either.Failure` and report `.value`. That covers the `combineResults` branches and the branch that maps a failure to `AtmLimitState.ON`. Because `feeResult` and `limitsResult` now share the same error type, returning them directly as the combined failure should type-check without re-wrapping. That is why I'm making `ApiError` explicit rather than keeping a wildcard. I'm also importing `logDefault`, probably for the surrounding logging. Callers that build these results still need a look to make sure they produce ApiError-typed Eithers. Tests should check three things: a limits failure is returned and reported once even when the fee also fails, a fee-only failure is reported and returned, and any failure resolves to `AtmLimitState.ON`.